The news response models, along with other JSON models across the app, mark their field keys with an annotation type called `c_2` from the `J6` package, whose meaning is unclear. The models should instead use Gson's standard `SerializedName` annotation, keeping the same JSON keys, so the field mapping is plain to read and depends on a known library.

Right now `NewsResponse` maps `status` to the private non-null `statusCode` and `res` to the nullable `responseData`. Its nested `ResponseData` maps `news` to an `ArrayList<NewsV2?>`. Each of these mappings goes through the `c_2` annotation imported from `J6`. That name says nothing about what it does. The reader has to trust that it behaves like a serialized-name marker. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names, types and nullability stay untouched, so the JSON contract does not change.

This has to happen in every model that uses `c_2`, not only this one. `ListingQuery` refers to `J6.c_2` by its full name through `@field:` targets, so it needs a new import instead of a replaced one. Once no model refers to `J6.c_2`, whether it can be removed still needs a look. A test should parse a sample body with `status`, `res` and `news` and check that `responseData.news` is filled, and that a missing `res` gives null.